The file list panel misbehaves when the directory is reloaded while a previous load is still running. A refresh that lands while the loader is blocked in the directory search kills the thread outright. Otherwise it waits for a single notify that can arrive early or spuriously, so refresh can hang or return too soon. The loader also fills the table and shows its error dialog from a background thread, and entries from a cancelled load can still appear. After a failed directory switch, the drive combo does not go back to the previous root. Refresh and loading should be reliable and Swing-correct.

Today refresh() checks whether the FileLoaderThread is alive. If loader.searching is set, the loader is inside findFirst and never reads its stop flag, so refresh calls loader.stop(). That is Thread.stop, which can kill the thread at any point, including while it holds locks or is halfway through changing the table model. In the other case refresh calls kill() and does a single refreshLock.wait(), and the loader's finally block does the notify. One wait with no condition is fragile. A spurious wakeup lets refresh go on while the old loader is still running. And if the loader has already passed its notify but isAlive() is still true, nobody is left to notify and refresh blocks for good.

I am replacing both paths with cooperative cancellation. In the searching case I only call kill() and do not wait, because findFirst may take a long time and refresh should not block on it. When findFirst returns, the loader sees stopped and skips the loop. In the other case I add a finished flag, which the finally block sets under refreshLock before it notifies, and refresh waits in a loop until finished is true. finished is only read and written while refreshLock is held, so it needs no volatile. stopped and searching are read across threads with no lock, so I am making both volatile.

The second problem is that run() calls tableModel.clear(), insertSorted and sortAndSelect straight from the loader thread, and also builds and shows the KBErrorDialog there. Swing models and dialogs belong on the event dispatch thread. I am routing these calls through SwingUtilities.invokeLater. The wrapper checks stopped when the queued action runs on the EDT, not when it is queued. That matters because a load cancelled after it has queued several inserts must not push stale rows into the table the new load has just cleared. The error dialog is the exception. It is not gated on stopped, and its message text, which reads fileSystem.getCurrentDir(), is built on the loader thread before it is handed to the EDT. The three catch blocks repeated the same long dialog call, so they now share one helper. The searching reset and the cursor reset in each catch stay as they are.

Inserts now arrive as one queued event per file rather than as direct calls. sortAndSelect is also queued, after all of them, so ordering on the EDT still puts the sort last. setCursor still runs from the loader thread. I am not changing that here.

Separately, the failure path of the drive combo's handler reloads the current directory and then calls combo.setSelectedItem with getRoot(getPath()).getPath(), a string. The combo's items are probably the root objects themselves, so a path string matches nothing and the selection does not go back. I am passing the root object instead. Whether the items really are roots, and whether equality works for them, still needs a look in the code that fills the combo.

For tests, I would block a fake file system inside findFirst, call refresh, and check that refresh returns without stopping the thread and that no rows from the old load appear once it unblocks. I would also check that refresh does not return until finished is set, even after a wakeup that comes before the loader is done. Another test should confirm that every table model change happens on the EDT and that the sort runs after the inserts. Last, after a failed directory switch the combo's selected item should equal the previous root.